The sequence-reset utility leaks resources. The config properties stream is never closed. The database connection is closed only when every statement succeeds, so any SQL error leaves it open. Some per-table statements are never closed either. Please make the utility release these resources on both success and failure, so repeated or failing runs don't exhaust connections or handles.

Right now the method opens an InputStream from Resources.getResourceAsStream(CONFIG_FILE), loads it into Properties, and never closes it. It then opens a Connection through DriverManager and walks the sequences with several statements. con.close() sits at the very end with a comment saying it is reached only when everything succeeds, so any SQLException from a query or the alter skips it. The per-table count statement stmt3 and the alter statement stmt4 are never closed, and they are created once per matching table inside the loop.

I'll wrap props.load in try/finally that closes the stream, and wrap everything after getConnection in a try/finally that closes the connection. stmt3 gets closed once the count is read, and stmt4 right after execute. A full try-with-resources refactor would also work, but the nested finally keeps the existing loop untouched. stmt1/stmt2 and the result sets still rely on the connection close, and stmt3/stmt4 can still leak on an exception mid-loop until the connection closes. A test should force a failing query and verify the connection is closed.